The settings upload task still takes its sync callback as the old SettingsSync.SettingsSyncCallback type. The sync code is moving to a single listener type on SyncDataStore. This task should accept that listener so that all settings cloud tasks share one callback type.

SettingsUploadTask stores a SettingsSync.SettingsSyncCallback in its syncCallback field, and its package-private constructor takes one. The related SettingsImportTask is moving its constructor to SyncDataStore.SyncListener. The callbacks are also being consolidated onto SyncDataStore, where CustomerDataSync already extends it. If this class keeps the old type, callers that now hold a SyncDataStore.SyncListener can't build an upload task. I simply retype both the field and the constructor parameter. Adding an adapter from the new listener to the old callback would keep two types alive for one purpose, so I'm not doing that.

Some things still need a look. Everywhere syncCallback is used later in this class must call methods that exist on SyncListener. If the method names differ from the old callback's, those calls change too. The code that creates SettingsUploadTask has to pass the new type. If SettingsSync.SettingsSyncCallback ends up unused, I should check whether it can go. A compile plus a test that an upload reports success and failure through the listener would cover this.